Several wallet and withdraw flows behave wrongly. When a user picks an account type in the add-account dialog, the add-account screen opens the same way every time, so the choice is lost. The withdraw popup shows a stale list of pending withdrawals, missing any request placed since the screen loaded. The pending-withdrawal screen opens without the response data it needs. Withdrawals are placed without showing the TDS that will be deducted. In one add-balance path nothing happens when the expected flow is unavailable. Each of these should work as a user expects.

In the wallet fragment, addBankAccount calls showAccTypeDialog and branches on 0, 1 and 2. Every branch launches AddAccountActivity with ADD_ACC_REQUEST_CODE and an empty init block, and the comment says so: the selected type does not change the launch. AddAccountActivity therefore cannot know which kind of account the user chose. I want each branch to pass its type as an ACCOUNT_TYPE extra. I will put each init in a small named object rather than an inline lambda. That keeps the three branches readable and lets a test check that type 1 really sets 1.

The withdraw popup clears etWithdrawMoney and then calls adaptiveDialog.show() right away, using whatever pending-withdrawal data was loaded before. A request placed since then does not appear. I will call viewModel.getPendingWithdrawals(true, ...) and let a callback that holds the fragment, dialogView and adaptiveDialog show the dialog once the fresh data is in. One consequence needs care: the drawable and text-colour setup on ivPanProgress, ivAddressProgress and tvAddressVerify still runs synchronously after that call. It will probably finish before the dialog appears, which is fine, but the callback must not reset those views. I also still need to decide what the callback does when the fetch fails. The user should probably still get the popup rather than nothing.

In the block that ends with the coinTransferTransactionSuccess handler, the call's result can be null. Today a null result silently does nothing. I will add an elvis fallback that starts the new add-balance flow with the alertDialog, so the user is always taken somewhere.

The callbacks and actions live outside the fragment, so they need the fragment's state. That means viewModel, withdrawViewModel, manageAccountViewModel, detailId, isBankDetailsAvailable, initTotalBalanceView, showReverseWithdrawalSuccessPopup and updateKycStatus become internal instead of private. I could instead keep everything as inline lambdas, as the code does now. But the fragment is already large, and named classes are easier to exercise on their own. Internal keeps these members within the module.

WithdrawActivity needs matching work. Both places that start PendingWithdrawalActivity build the intent but never put the response into it. A configurer will copy the response into the intent before startActivityForResult. withdrawRequest currently calls placeWithdrawalRequest straight away. Instead it will first observe withdrawViewModel.checkTds(amount), with three outcomes:
- If the check fails, show the snack with its description.
- If tds is above 0.0, show the TDS sheet with the requested amount, tds and actual pay, where a confirm action carries the amount text.
- Otherwise, call withdrawalmoney(detailId, amount) directly.

withdrawViewModel, showAccTypeDialog, showAvailableAccounts and REQUESTCODE_PENDING_WITHDRAWAL become internal there for the same reason as in the fragment. One point needs a look: checkTds returns something observed with the activity as owner, so repeated taps may stack observers. I should check whether it returns a fresh LiveData each time.

Tests should pin down the following:
- Each account-type choice produces an AddAccountActivity intent whose ACCOUNT_TYPE extra matches the choice.
- The withdraw popup is shown only from the pending-withdrawal callback, and it reflects a newly added pending request.
- The add-balance fallback runs only when the primary call yields null.
- The TDS path shows the sheet for tds above zero, withdraws directly at exactly zero, and shows the snack on failure.
- The pending-withdrawal intent carries the response.